Database setup no longer builds against the reworked database API: ImDatabase can no longer be constructed directly, and the conversation adapter's enum column is now named chatTypeAdapter. Creating the per-user database must work again with the existing conversation and message adapters.

Today createDatabase calls the ImDatabase constructor. It passes the driver, a Conversation.ConversationAdapter whose enum column is given as targetTypeAdapter, and the Message2.MessageAdapter. ImDatabase is now an interface, implemented by the internal ImDatabaseImpl, and the conversation queries read the enum through IMConversationAdapter.chatTypeAdapter. So both the constructor call and the old parameter name break.

I could name ImDatabaseImpl directly, but it is internal and this code should not depend on the implementation. I will go through a factory on ImDatabase instead, called createDatabase. How that call resolves, probably through a companion helper, still needs a look, since the visible helper is the KClass extension newImDatabase. The arguments stay in the order the implementation expects, conversation adapter then message adapter. The members adapter and the enum adapters stay as they are. A test should open an in-memory driver, insert a conversation, and read it back by id. It should check that the members list and the ChatType round-trip, and that writes still notify the list, paged and by-id queries.